The per-view update loop in SpringAnimator's spring callback copies the loop index and the spring value into extra final locals before posting them. These copies only add clutter. The loop should read plainly, and each view's delayed update must behave exactly as it does today.

On each spring update, the callback reads spring.getCurrentValue() and walks activeViews. For each view it looks up a relative delay from delays when that list is long enough. It then posts PooledRunnable.obtain(SpringAnimator.this, indx, view, finalVal) through view.postDelayed. The locals indx and finalVal exist only to hold i and the float-cast value. Nothing captures them in a lambda or anonymous class, because obtain receives them as plain arguments. So there is no capture rule that needs them, and i and (float) value can go straight into the call. The comment "capture final value" is misleading and goes as well.

Behaviour should not change. The same index, view, float value and delay reach postDelayed, and the delay still defaults to 0 when delays is null or too short. A test would check that each active view gets one posted update carrying its own index, the current value cast to float, and its matching delay.